The ad settings fields have names that do not match what they hold. The "watch ad" dialog loads its Google rewarded ad from a field named like a native ad unit, and its Facebook fallback from a field named "rewarded" that actually holds a detail-screen interstitial placement. We want names that describe each value, with no change in ad behaviour.

When debugAds is on, onClick in WatchAdListener picks one of two paths and shows a progress dialog. If showRewarded is set and adShowCount is strictly greater than adShowThreshold, it loads a rewarded ad through v3.a_2.a using nativeAdvancedAdUnitId. Otherwise, if showInterstitial is set, it loads a Facebook InterstitialAd using rewardedPlacementId. The splash config listener fills these fields from remote config keys: nativeAdvancedAdUnitId comes from home_detail_download_recipe_am_rewarded_ad_id, and rewardedPlacementId comes from home_details_fb_interstitial_ad_id_recipes. The flags come from init_am, init_fb and app_launches_to_am. The field names are simply wrong, and that makes every call site misleading.

I will rename the fields in AdConfig after their remote keys: googleAdsEnabled, facebookAdsEnabled, appLaunchCount, launchesBeforeGoogleAds, downloadRewardedAdUnitId, detailInterstitialPlacementId and so on. Adding comments would not fix it, because MainActivity's docs note that the same Google/Facebook test is repeated in several places, and every reader would still see the wrong names. The renames must reach SplashConfigListener, MainActivity and, probably, the other listeners in the same pass. This is a pure rename, so the strict comparison and the fallback order stay as they are. A test should check that, given remote values for each key, the dialog requests the download rewarded ID on the Google path and the detail interstitial placement on the Facebook path.